In the plugin entry screen, the action area of extension plugins and the always-present body area are laid out with the wrong container. The primary and secondary action content, and the trailing content beside the body, should sit side by side in a horizontal row across the full width. This matters because the entry currently looks wrong next to other list entries and wastes vertical space.

Both places in PluginEntryContent build their children and then hand them to BackupIcons.section, with a fill-width modifier, a null second argument, and the same 3078 and 6 flags. The first is the action area, where ScheduleContentLambda2 wraps primaryContent and secondaryContent. The second is the body, where ComposeSectionLambda wraps trailingContent and bodyContent. The comment says the body is drawn whatever the branches chose. The container is probably the problem: section likely stacks or frames its children, and these pairs are meant to be laid out horizontally. BackupIcons already offers row. I intend to use row at both call sites and keep the arguments the same.

That fix depends on row taking the same parameter shape as section: a modifier, an optional second argument, a content lambda, the composer, and the two int flags. I still need to check that row's signature and the meaning of its flags match. If they don't, 3078 and 6 could mark the wrong arguments as defaulted. The remembered lambda keys (-2104519572, 495124122) stay as they are, so group identity doesn't move. Wrapping each child in its own container would be a bigger change than needed. A test should check that extension plugins render primary and secondary actions side by side, that non-extension plugins still get the body row, and that the skipGroup path is left alone.